Call sites that turn event JSON into beans go through a helper class named b_2, with one-letter methods like e. Nobody can tell what a call does without opening the helper. Parsing calls should read clearly by name and behave exactly as now.

In this activity, the event handler for deleting a history entry parses event.json into a SearchAddressBean through b_2.e. It then removes that entry from searchHistory by its address and reloads the adapter from getAddressHistory. The logic is fine. The problem is the name: b_2.e says nothing about JSON-to-bean conversion, and the same unclear helper appears in several other activities and callbacks.

I could call Gson directly, as OilTypeLoadCallback already does for its list bean. I would rather keep every caller on one shared, clearly named parsing helper, so that any parsing rule it applies stays the same everywhere. So I only change the import and the call. The cast, the removeAddress call and the empty-state handling stay as they are. A null or malformed json still leaves addressBean unusable, exactly as today, and I am not changing that here. Every other file importing b.t.b_2 needs the same swap, including the callers of its other methods, before the old class can go.

A test should feed a known SearchAddressBean JSON through the handler. It should confirm that the matching address leaves the history and that the adapter shows the reloaded list.